Custom events, including the crash and ANR reports, reach the server only inside a closed record. While the app keeps running and recording goes on, nothing about a crash or ANR arrives. The crash test only passes because its uncaught-exception handler pauses the SDK to force the record closed, which a real app's handler does not do. Custom, crash and ANR events should reach the server's events on their own while recording continues. They should still come with the closed record too, and be withheld only when the check response refuses analytics.

Right now `SessionHandler.shouldBackupEvents()` returns `!canUploadEvents()`. Events go into the journal only while they cannot be uploaded yet. So in the normal case a custom event such as "buy", or a crash or ANR, only shows up in `custom_events` of the record's `record.json`. That explains the crash test. Its default handler calls `Smartlook.pauseSdk()` on the second exception so a record closes, and `EventsJobTest` has to idle and pause before anything can be checked.

I want events always kept in the journal, which `flush()` probably uploads as standalone events, unless analytics is refused. The rule becomes `getMemoryCachedSession("").checkResponse?.isAnalyticsAllowed != false`. A missing check response still backs events up, so events tracked before the first check are not lost, and only an explicit refusal drops them. I'm not sure what the empty-string argument to `getMemoryCachedSession` resolves to, so that needs a look. I'd rather keep events going through the journal than send each one straight away. That way they probably survive a failed or late upload, and the record path stays as it is.

For the tests, the crash handler should only note the message, as a real app's handler does. The crash test should then wait until `server.events` holds exactly two events named "crash" or "anr". It should assert that `Smartlook.isRecording()` is still true and that the one crash's `exception` prop contains "boom". The events test should keep its check on the closed record. It should also wait for a "buy" event among `server.events`, and it no longer needs the fixed 1500 ms idle.